In the order list, meeting order rows sometimes show another order's image, name, date and price. This happens when the row's order has no configuration item. Such rows should appear blank rather than keep stale data from an earlier order, because the wrong details mislead users.

showMeetingData fills ivImg, tvName, tvDate and tvTimePrice only when the configuration item is present. The adapter extends BaseAdapter and probably recycles row views through MettingViewHolder. So when an order without a configuration item gets a recycled view, nothing overwrites those views, and the previous order's image, name, "<date> (<week>) <start>-<end>/<interval>小时" text and "共…小时，实付:…" line stay visible. The fix is an else branch that clears the same four views: the image drawable goes to null and the three texts to empty strings.

I could hide the views instead. But then the populated branch would have to make them visible again, and every recycled row would need that extra step. Clearing keeps the layout stable and the change small. I still need to check whether the populated branch loads the image asynchronously. If it does, a late load could land on the cleared row. A test should bind a row with a configuration item, rebind the same holder to an order without one, and check that all four views are empty.